EncodingConstants in app.signature2 builds its SEPARATOR through StateUtils.builderOf from the app.auth package. That gives a simple constants class a dependency on auth code it has no real need for. SEPARATOR should be built with plain Java instead, so the class stands on its own.

Right now the static initializer of EncodingConstants calls StateUtils.builderOf with the string from EncodedValues(24), then appends EncodedValues(25) and calls toString. That builds a two-part string. Going through app.auth.StateUtils only to get a builder pulls the auth package into a constants class. I'm also untangling references between packages in the other files, so this is the same kind of cleanup. If builderOf really just wraps the StringBuilder(String) constructor, a plain new StringBuilder does the same thing, and the import can go. I should check builderOf before relying on that, in case it adds something beyond seeding the builder.

I want to leave the surrounding side-effecting EncodedValues(...).toString() calls and the DELIMITERS array untouched so the order of initialization stays the same. StateUtils itself probably keeps its other callers, so I'm only removing the import here. A test should check that SEPARATOR still equals the concatenation of EncodedValues(24) and EncodedValues(25), compared as values and not hard-coded text.